Several plugin tests each hand-roll the same loop that idles the page until the plugin has started an activity for a result. The copies have drifted: the scanner test gives up after 200 tries and only peeks at the started activity, taking it later when it hands the result back, while the sync-file and cloud-backup tests wait up to 400 tries and take it at once. The scanner helper also takes a call id it never uses. All these tests should wait for the started activity the same way, so a fix to the waiting logic applies everywhere.

Right now `scanner(String id)` in ScannerTest loops up to 200 times, calling `Page.idle()` and `peekNextStartedActivityForResult()` on the page's activity until something shows up, then builds ScannerActivity from that intent. Because it only peeks, `finish` later calls `getNextStartedActivityForResult()` to take the same entry and passes its intent to `receiveResult`. SyncFileTest and CloudBackupTest carry their own copies of the loop, with a bound of 400 and `getNext...` directly. The `id` argument to `scanner` is never read.

I'll put one waiting helper on Page that idles and takes the next started-for-result entry, using the 400 bound the other two tests already use, and have all three tests call it. That helper consumes the entry instead of peeking, so ScannerTest can no longer fetch it a second time in `finish`. Rather than keep a separate peeking variant on Page just for the scanner, I'll have `scanner()` store the started Intent in a field, `started`, and let `finish` pass that intent to `receiveResult` with the scanner's result code and result intent. The field needs an `android.content.Intent` import, and Page needs an import for `ShadowActivity`.

The scanner tests start scans in two separate tests; each call to `scanner()` overwrites `started`, and `finish` runs for the activity it just built, so the stored intent matches. Dropping the unused `id` parameter means updating both call sites. If nothing is ever started, the helper returns null and the caller fails on dereference, which is how the old loops already behaved; I'm not changing that here. Raising the scanner's bound from 200 to 400 only gives it more room before that failure.

The existing assertions are the check: the scanner still receives the truncated hint of length 120, finishes on a valid frame, stays open on an empty frame, and the page gets the expected answer; the sync-file tests still see the expected picker action, and the backup test still sees the file provider authority on the shared URI.